Three things are lost when workbooks go through the xlsx format. A sheet's default row height and default column width are neither saved nor read, so a sheet with non-standard defaults comes back with the standard ones. A link to a place in the book, read from an xls file, is written to xlsx as an external link rather than as a location in the book. Cells that share a formula with a cell above or beside them open as plain values, not formulas. All three should survive saving and loading.

The sheet writer starts the worksheet element and goes straight to the column list. The sheet reader likewise starts with the cols element. Nothing touches sheetFormatPr, so whatever rowAxis and columnAxis hold as their default size is dropped on save and never restored on load. The xls side is getting the matching records (0x0225 for the default row height, 0x0099 for the default column width), so xlsx should keep the same information. I'll write sheetFormatPr before the cols element, but only when either default differs from Cell.DEFAULT_ROW_HEIGHT or Cell.DEFAULT_COLUMN_WIDTH. That leaves files with standard defaults as they are today. The units need converting. The row size is in twentieths of a point, so defaultRowHeight is the size divided by 20.0. The column size is in 1/256 of a character, so defaultColWidth is divided by 256.0. On reading, I multiply back and round, and I set each default only when its attribute is non-empty, so a sheetFormatPr with just one of the two does no harm.

For hyperlinks, the writer currently treats getAddress as the external target and getLocation as the in-book place. A link that came from an xls file, the com.mirafen.n.hyperlink.Hyperlink kind, carries an in-book place of type 0 in its address, with no location. Today that becomes an external relationship pointing at something like "Sheet2!A1", which is wrong. When the link is that class, its type is 0 and its location is empty, I'll move the address into location and drop the address, so no relationship is written. I'm keying on the concrete class and the type, not on the text of the address, because an address alone can't reliably tell a sheet reference from a relative file name. On reading, I'll set the type to 1 when there is a relationship target and 0 otherwise. That keeps xlsx-read links consistent with the type the BIFF writer's asBiffLink logic expects.

Shared formulas are the bigger gap. Excel writes the formula text only in the first cell of a shared group. The other cells carry an empty f element with t="shared" and an si index. readCell checks for non-empty f text, so those cells never get setFormula and keep only their cached value. I'll keep a per-sheet map from si to the master's text, row and column, built in readSheet and passed into readCell. The master cell records itself. A follower with an empty f and a known si gets the master's text shifted by its row and column offset. A follower whose si has no master yet keeps today's behaviour.

The shift itself goes in a static moveReferences. I'm using a regex scan rather than a tokenizer: the tokenizer is probably in the formula engine and would need a way to write formulas back out. The pattern matches quoted strings and quoted sheet names first, so they pass through unchanged. It then matches references of up to three letters and digits that are not part of a longer identifier. The lookahead excludes a following "(" so function names like LOG10 stay, and "!" so an unquoted sheet name ending in digits stays. A reference after "Sheet1!" is still moved, which is correct. A "$" on either part pins that part. I rebuild the column letters through the existing ref helper.

There are edge cases to keep in mind. A defined name that looks like a cell reference would be shifted. A move that pushes a reference above row 1 or left of column A is not guarded against. Whole-column or whole-row references such as A:A are not matched at all and still need a look.

Tests should cover several things. Default height and width should survive an xlsx round trip, and a sheet with standard defaults should produce no sheetFormatPr. A type-0 link read from xls should be written with location and no r:id. For shared formulas, a follower should read as the master's formula moved by its offset, with absolute parts, quoted text and function names unchanged.